Across the activities and fragments of the app, view lookups and reads from Hawk still carry explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView or Spinner, and casting Hawk.get("userId", "") to String before passing it to OkHttp's addParams. The compiler and lint flag these as redundant, and they clutter dialog setup and request-building code. The wanted outcome is the same behaviour with the redundant casts dropped from these call sites, so that the code reads cleanly and the warnings go away.

The code in HousesDetailsAct wraps several calls in a cast to the declared type. Dialog setup for the request-look layout uses dialog.findViewById for tvName, tvPhone, tvRemarkTime, tvTimeSel, tvSubmit and the spinner. Two request builders, get_answer and daikain_rq, pass Hawk.get("userId", "") to addParams as loginUserId. Each of these casts only restates a type the compiler can already infer. findViewById is generic in the framework version the project probably targets, so the target type is inferred from the assignment. Hawk.get with a String default probably returns a String through its generic signature. The casts are noise and trigger redundant-cast warnings.

I remove only these casts and touch nothing else. The cast on SharedPreferencesUtils.getParam(this, "userId", "") stays, because that helper probably returns Object, and there the cast is needed. It would be tempting to rework the helper or swap the Hawk key, but that is out of scope. The job is a mechanical cleanup that keeps the runtime behaviour the same.

There is one edge case. If findViewById returns a view of a different type than declared, the failure still happens at the assignment. The implicit cast in the generic method throws ClassCastException just as the explicit cast did, so behaviour matches. The same holds for Hawk if a non-String value was ever stored under userId. The request parameters, URLs and listeners all stay the same.

The same pattern exists in RequestLookAct, SearchAct and PendingRequestFragment, and probably in further files, so the cleanup goes through all of them consistently. That covers plain findViewById, view.findViewById inside fragments, dialog and dialog2 lookups, and the Hawk reads in each OkHttp chain. No functional test is needed beyond making sure the project compiles and the lint warnings clear. A quick manual check that the request-look dialog still opens, fills in the name, phone and remark time, and still submits daikain_rq with loginUserId would confirm that nothing in the wiring moved.